Every call to `makeHttpRequest` creates a new HTTP client, and nothing ever releases its connections, so repeated calls probably leak sockets and resources. There is also a stale-data problem. When reading the response body fails partway, for example because the stream is null or breaks, the shared `json` string still holds the previous reply, and that old reply gets parsed as if it were the current one. Each request should free its connection resources when it finishes. A failed read should never be reported as an earlier request's data.

Right now `makeHttpRequest` declares a `DefaultHttpClient` as a local `val` inside the POST branch and another inside the GET branch. Both go out of scope without their connection manager ever being shut down. The next try block reads `inputStream` into a StringBuilder and only sets `json = ""` after the read and close have succeeded. If `inputStream` is null (because the request threw) or `readLine` fails, control jumps to the catch. `json`, which lives outside the function and is probably shared, then still holds whatever the last successful call left in it, and the later parse step turns that old text into the returned object. The same ordering problem exists in the second reading block further down, where `json = ""` also comes after `inputStream!!.close()`.

To fix the leak, I hoist `httpClient` to a nullable `var` declared before the request `try`. Both branches assign to it, and once the body has been read I call `httpClient?.connectionManager?.shutdown()`. The safe calls cover a method that is neither POST nor GET, where no client exists. I do the shutdown after reading because shutting down earlier could close the stream before it is consumed. Wrapping it in `finally` would mean restructuring the two separate try blocks, which I want to avoid. To fix the stale data, I move `json = ""` to the top of both reading try blocks, so any exception leaves it empty. A body with no '{' also leaves it empty, because `indexOf` returns -1 and the substring call throws.

A test should make one successful call and then one whose read fails, for example a server that drops the connection. It should assert that the second result is not the first reply; it is probably null, depending on how the parse step handles an empty string. A second test should check that repeated calls don't exhaust connections.